The pager and list sections currently have to cast their content lambda to ContentCallback before handing it to LazyListContent. LazyListContent should accept that content as a plain Kotlin one-argument function, so callers can pass it directly without the cast.

LazyListContent in ApiParsers declares its content parameter as ContentCallback. Both callers in ApiHelpers, the vertical one in PagerSection and the horizontal one in ListSection, hold a function1 and cast it with (functions.ContentCallback) just to match that signature. That cast is fragile. If the lambda that reaches them is an ordinary kotlin.jvm.functions.Function1 and not a ContentCallback, it probably fails at run time.

I'll widen the parameter to kotlin.jvm.functions.Function1 and drop the casts in both call sites rather than add adapters around each lambda. The body of LazyListContent still needs a look to see whether it calls ContentCallback-specific methods on content or forwards it somewhere typed as ContentCallback. If it does, those spots need adjusting. The changed, changed1 and defaults flag arguments are untouched. A test should compose both the vertical and horizontal list paths with a plain Function1 content and check that the items render.